Variable-speed playback and error handling in the ExoPlayer control have several faults. Fractional speeds such as 2.5x step by the wrong amount. Switching between speed-shift modes can report the playback-mode change twice. A stopped speed-shift can crash on a late step. Repeated setDataSource calls leak event threads and DTCP-IP session managers. A prepare that fails on a playlist I/O or DRM session error leaves the caller waiting. Live-point checks crash when the seekable limit or its update time is not yet known. All of these should behave cleanly.

I start with the speed-shift stepper. reConfigure() computes mIncrementalValueMs as (int) speed * mIntervalTimeMs. The cast binds to speed alone, so 2.5 becomes 2, and a 500 ms interval gives 1000 ms per step instead of 1250. The existing comment even records this as if it were intended. Casting the product instead keeps the fraction and truncates only to whole milliseconds, which is all that int storage needs. Integer speeds such as 10 with DTCPIP's 5000 ms still give 50000 ms. A test should pin both cases: 2.5 with 500 gives 1250, and 10 with 5000 gives 50000.

The same helper has a stop() path that drops the stopwatch. Its comment says the next handlerPostDelayed() is rebuild-free only after changeNormalPlay() or a new step creates one, but handlerPostDelayed() calls mStopWatch.pause() unconditionally, so a step that lands after stop() throws a NullPointerException. I make handlerPostDelayed() return early when mStopWatch is null. That matches the documented intent better than guarding each caller. It also means the next step arrives only after changeNormalPlay() or a new step creates a stopwatch, which I reword the comment to say. A test should call stop() and then trigger a step, expecting no crash and no posted message.

For the state transition, the speed-shift branch sends MEDIA_INFO_PLAYBACK_MODE_CHANGED itself whenever currentMode differs from nextMode. configureVariablePlayer() probably reports the same change when the effective mode differs, so clients can see it twice. I still need to confirm that in configureVariablePlayer(). If it holds, I keep only the log line here and leave reporting to that one place, so each change is announced once. The NORMAL_PLAY abort path is unchanged. The comment is updated so nobody reinstates the send. A test should count mode-change infos across a speed-to-speed switch and expect exactly one.

On errors during prepare, both the playlist load failure and onDrmSessionManagerError move to ERROR and post MSG_ERROR, but any pending prepare waiter stays armed. A synchronous prepare can then block or time out rather than seeing the failure. I add a small helper that cancels and clears mPrepareWait under mPrepareSyncLock, and call it right after transitState(ERROR) in both places. Holding the lock keeps it consistent with whatever else touches mPrepareWait. Calling it when no waiter exists is harmless. I should check for other error sites that need the same treatment.

The lifecycle leaks are in setDataSource(). Each call starts a new HandlerThread and overwrites mHandler, and releaseRenderers() only quits the last thread, so earlier threads keep running. Quitting the previous looper before starting a new thread fixes that. Likewise, a new DtcpIpDrmSessionManager replaces the old one without closing it, so I close the existing one first. Both checks are null-guarded for the first call. A test calling setDataSource() twice should see the first looper quit and the first manager closed.

Finally, the live-point code. In the READY handling, seekableLimit is a String checked only with isEmpty(), which crashes when it is null, so I add a null check before it. In the reach-live-point check, Integer.parseInt(getSeekableLimitPoint()) fails on null. getSeekableLimitUpdateTime() probably parses source info and throws NumberFormatException when the "SeekableLimitUpdateTime" key is absent. In both cases there is nothing meaningful to compare, so I return early. Tests should feed a null limit point and a missing update time and expect a quiet return.